When a buyer writes a note to a shop in the cart and submits, the order request reaches the server malformed. The whole run of seller comments and order ids is escaped as one piece, including the "&" and "=" between parameters, so the server never sees separate sellerComment_ or order-id parameters. Each note should arrive as its own parameter whose text survives intact, even when it contains "&", "=" or spaces. The submit and freight requests should also use the same base address as the rest of the app, and the screen opened after a successful purchase should be told which seller was bought from.

Right now CartSubmitTask builds commentStr by appending "&sellerComment_<shopId>=<comment>" for every non-empty CartComment. It then passes both commentStr and shorderTID through URLEncoder.encode as whole strings. Because the separators get escaped too, everything between CartID and ReceiverId is one opaque value. The existing comment above the URL even says so. That is the bug: the parameter structure is destroyed, while the buyer's own text is only escaped by accident.

The fix is to escape at the right level. I encode only the comment value when it is appended, and leave commentStr and shorderTID unencoded in the URL so their "&" and "=" stay literal. The stale comment saying both strings are encoded as a whole has to be corrected too. I leave the shop id alone because it is a long. I also leave shorderTID as built, since it probably holds only ids; that is worth a quick check. URLEncoder.encode(String) uses the platform default charset and turns spaces into "+", which a form-style query decoder should read back correctly. Empty comments are still skipped.

At the same time I switch the host lookup from ApiConfig.getHost to ApiConfig.getBaseUrl, here and in FreightCalcTask, so these order calls go to the same base as the other requests. I still need to confirm getBaseUrl returns a prefix that fits before "/weshop/order/...". On a successful submit, the buyok callback intent also needs SellerID taken from submitResult.sellerId, so the receiving screen can tell which seller was bought from.

A test against the stub server should type a note containing "&", "=" and spaces, submit, and check that the request carries sellerComment_<shopId> as its own parameter and that its decoded value equals the typed text. It should also check that CartID is not polluted and that the started intent has buyok and the expected SellerID.